Exporting a coloured picture as a video fails on encoders that do not give an input Image for the frame. Today unlockCanvas throws "Encoder gives no input image" as soon as getInputImage returns null, so no video is made. This happens with Robolectric's fake codec in the share tests, and it could also happen with some device encoders. The wanted behaviour is that the frame is still encoded on such encoders, written straight into the codec's input buffer as planar YUV 4:2:0. If that buffer cannot hold a whole frame, the encoder should fail with a clear error.

Right now unlockCanvas dequeues an input buffer and asks codec.getInputImage for it. If it gets null it throws an IllegalStateException. If it gets an Image, it copies the bitmap into pixels and calls fillYuv(Image), which takes the Y, U and V plane buffers and their row and pixel strides from the Image. It then queues width*height*3/2 bytes. The conversion itself does not depend on Image at all. It only needs three ByteBuffers, a Y row and pixel stride, and a shared UV row and pixel stride.

So I am changing fillYuv to take those seven values as parameters. The Image path unpacks the planes and passes them in, as it does now. When there is no Image, I take codec.getInputBuffer(index) and describe a planar I420 layout over it. Y starts at offset 0 with row stride width and pixel stride 1. U starts at width*height and V at width*height*5/4, both with row stride width/2 and pixel stride 1. I prefer this to converting into a temporary byte array and copying it across, because one conversion routine then serves both paths and writes in place. I420 is a reasonable assumption when all we have is a buffer. The value of the format's colour-format key probably still needs checking for real hardware.

Each plane has to start at its own offset with an independent position. I will add a small slice helper for that: it duplicates the buffer, clears it so a stale position or limit does not matter, sets the position to the offset, and slices. The buffer could be null, or smaller than width*height*3/2. In either case I throw "Encoder input buffer too small" rather than overrun it. I am also moving the getPixels call ahead of the image lookup, since both paths need it. Odd widths or heights would make the /2 and /4 arithmetic slightly off, but the existing code already assumes even dimensions.

The test should register ShadowMediaCodec with an AVC encoder whose input buffer is large enough and whose callback passes frames straight through. It should then check that the share flow's video export runs to the end instead of throwing. It should also check that with no encoder present the video option stays hidden.